The edge-drag scroll connection's two suspending settle entry points, continueSettle and settle, take their continuation as an unclearly named type instead of the standard Kotlin Continuation. Callers holding an ordinary coroutine continuation cannot call them directly. Both should accept kotlin.coroutines.Continuation.

Right now continueSettle(long, …) and settle(float, …) in EdgeNestedScrollConnection declare their last parameter as G1.d_2. The body of continueSettle tests that argument with an instanceof check against RhythmContinuation and reads its state flag, so the parameter type matters inside the body as well as at the call boundary. Callers that work with kotlin.coroutines.Continuation have to cast or adapt before calling in. I'll retype the parameter in both methods rather than add bridging overloads. Overloads would duplicate the settle logic and leave two entry points that could drift apart.

The risky part is inside the bodies. Wherever the continuation is handed on, for example to RhythmContinuation's constructor or to the offset animation calls, the receiving side may still expect G1.d_2. I need to check each of those sites and cast or adjust them. Any caller that passes a G1.d_2 also still needs a look.

Tests should pin down behaviour that stays unchanged. settle should still dismiss when the offset is past a third of the height or the velocity is above 1500, and snap back otherwise. continueSettle should still resume correctly from an existing RhythmContinuation frame whose state has the sign bit set.